When a second call-quality warning arrives while an earlier one is still active, the call screen should show both labels. Today it seems to show only the newly raised warning, hiding "High latency" while latency is still high, so users lose information about an ongoing problem.

The existing test in CallJobsTest fires one onCallQualityWarningsChanged through CallEventListener with WARN_HIGH_RTT as the current set and an empty previous set. It only checks that "High latency" appears. That case cannot tell apart code that renders the whole current set from code that renders only the difference between current and previous. My guess is the label logic works from the difference, or replaces the shown warnings with whatever was just added. In that case, when WARN_LOW_MOS joins an already-raised WARN_HIGH_RTT, the latency label probably disappears.

Rather than keeping a diff-driven add/remove scheme in step, I plan to build the labels from the full current set on every callback. A warning that is still raised then stays on screen, and one that has cleared drops off without extra bookkeeping. The test should send a second event with current {WARN_HIGH_RTT, WARN_LOW_MOS} and previous {WARN_HIGH_RTT}, then wait until the activity's texts contain both "High latency" and "Low call quality".